The task entity is still called `Task2` throughout the app, and that name tells readers nothing. It should simply be `Task` everywhere it is used: DAO extensions, the view model, the widget and the builders. Every caller should see one clear name for the type.

This file holds the extension wrappers that AlarmViewModel calls by name. Among them, `StepDao.saveRoutine` takes a `Task2` and hands it, with the date, steps, schedule flag and callback, to `updateListEntries`. The entity class in package `D1` is being renamed to `Task`, so the import and this parameter type have to follow it. If they don't, the file stops compiling once the old name is gone. Nothing about behaviour changes. It is a straight rename, and a typealias kept around for the old name would only keep the confusing name alive.

The same rename has to reach every other place the type appears. That includes StepDao's `transactDetails`, `task` and `insertTask`, plus AlarmViewModel's `saveRoutine`, paging and day flows, and the completed and hidden setters. It also covers the reschedule job, the widget factory, ItemBuilder's entity builders and the `isCompleted` extension. `updateListEntries` and the other files not open here probably take the type too and still need a look. A clean build is the real check. Any existing tests that save a routine, page the list or read day tasks should pass unchanged.